On the kitchen daily photo upload screen, if a user types into the Kitchen or Picture Type dropdown to filter it and then picks a suggestion, the wrong kitchen or picture type gets recorded. The saved ID belongs to whatever entry sits at that position in the full list. Also, when something goes wrong while a response is handled, the progress popup can stay on screen. And each upload spins up its own network queue. Selections should record exactly what the user tapped, and the progress popup should always be dismissed.

Both item-click listeners take the tapped position and index straight into the arrays the adapters were built from, kitchenModals and pictureTypeModals. That only works while the list is unfiltered. These are AutoCompleteTextViews, so once the user types, the adapter shows a filtered subset and position refers to that subset. The array lookup then returns the wrong modal, and KitchenId or PictureType gets a wrong value. I could also hit an index problem if the arrays are ever replaced while a dropdown is open. The fix is to ask the adapter through parent.getItemAtPosition(position) and cast the result to KitchenModal or PictureTypeModal. That is always the item the user actually tapped. The cast probably holds because the adapters appear to be built from those modal arrays, but I should confirm the adapter's item type to be sure.

In the response handler, Utilities.ProgressPopupHide() is only called on the success path inside the try. Any exception skips it and leaves the popup spinning. I'll call it in the catch as well. A finally block would also cover this, but mirroring the call in the catch keeps the existing flow untouched.

The upload currently builds a fresh RequestQueue with Volley.newRequestQueue on every submit. I'll reuse the requestQueue field that the dropdown lookups already use, which avoids extra queues and their threads. I still need to check that the field is always initialised before an upload can be triggered.

A test should filter each dropdown, pick an item that is not first, and assert that the correct ID is stored.